The palette manager records the pages built from extension declarations and the items each page started with, so that resetPalette can restore them. Today that record is split across two parallel structures, an ordered list of pages and a separate map of page to items, which both have to be updated together and can drift apart. I want one ordered record that pairs each declared page with its original items. Behaviour stays the same: reset keeps declaration order, drops pages that were not declared, and restores each page's original items.

Right now, after the declared pages are built, the loop over pages() finds each page that was not in the earlier snapshot. It appends the page to _declaredPages, an ArrayList, and separately puts a copy of the page's items into _declaredItems, a HashMap keyed by page. resetPalette then uses the list twice. It checks contains() to decide which current pages to remove, and it iterates the list to re-add missing pages in order. For each page it looks up the items in the map and compares them with page.getPaletteItems(). Two collections hold one fact, so every writer has to touch both, and a missed update leaves a page with no recorded items.

I'm folding them into a single LinkedHashMap<PalettePage, List>. Insertion order gives me the same iteration order the list gave. containsKey replaces contains, keySet drives the re-add loop, and get supplies the original items. A plain HashMap would lose declaration order, and reset re-adds pages in that order, so it has to be the linked variant. Keeping the list and only dropping the map doesn't work either, because the items need to live with the page. The record step becomes one put, with the items copied into a new ArrayList so later palette edits don't change the saved snapshot.

One difference: a list would take a duplicate page, a map won't. The add only runs for pages not in the before set, and pages() probably holds each page once, so this shouldn't matter. Lookups now use the page's hashCode and equals in place of list equals, which should be the same. A test should declare pages, then reorder, remove and add pages and change items, call resetPalette, and check that declaration order, the page set and each page's item list all come back.